On the signup screen, tapping the password eye icon misbehaves. When the password is revealed, the field loses normal text-entry behaviour, and the icon suggests the opposite of the current state. The same broken input type appears in the phone/email field. Revealing should keep a normal text field, and the icon should match what a tap will do.

In SignupFragment's toggle, the reveal branch sets etPwd's inputType to just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits at zero, so the field no longer declares itself as text. The keyboard and editing behaviour can then break right after the user taps to reveal. The comment says the hidden state restores class text with the password variation, so the hide branch probably already combines both. The reveal branch has to match it, so I'll OR in TYPE_CLASS_TEXT rather than drop the visible-password variation. PhoneManger assigns the same bare variation when phone type is disabled, so it needs the same fix.

The drawables are also swapped. The revealed state shows ic_visibility_24dp and the hidden state shows ic_visibility_off_24dp. I'll exchange them so the icon shows the action a tap performs, which is "hide" while visible. A test should toggle twice and check three things: the input class stays TYPE_CLASS_TEXT in both states, the variation flips correctly, and the end drawable matches the state.